Many of the static wrappers in RemoteApi have parameter names or method names that don't match what they send. getHealthyData takes "account, key, token, type" when it really sends a year, a month, a union id and a user id. checkFlag actually updates health data. checkUserExists actually cancels an appointment. getUnreadCount actually counts reservations by status type. Callers keep guessing wrong about what to pass. I want each wrapper and its parameters named after the real request data, with no change in behaviour, and the affected call sites updated to match.

Each of these wrappers forwards its arguments, in order, to a Retrofit-style API method. The API method names already say what is being sent: getHealthDataList, countReservations, updateHealthData, cancelAppointReg, getInspectList, getPacsDetail, and so on. The wrappers' own names no longer match. getHealthyData treats "account" and "key" as the year and month text that DateUtils turns into the first and last day of the month. It passes "token" and "type" through as the first and last arguments of getHealthDataList. checkFlag calls updateHealthData, and checkUserExists calls cancelAppointReg. getUnreadCount(3, unionId) sends a status type and a union id to countReservations. A caller reading these signatures would get the wrong idea every time.

The cause is plain naming drift, not broken logic. So I'll rename, and I won't restructure anything. I'll keep every argument in the same position it already has, so each endpoint gets exactly the bytes it got before. The names I'm choosing are my reading of what each endpoint expects, and they should be checked against the API interface declarations. One option is to change the API interfaces to fit the old wrapper names, but that would spread misleading names further. Another is to add new wrappers beside the old ones, but that leaves two names for one call. Renaming in place is the smallest honest fix.

Here are the renames I'm confident about. Health data becomes year, month, unionId and ytUserId, with the local variables renamed to beginTime and endTime. The null handling stays as it is: beginTime starts null, and endTime is set to null in the else branch whenever the year or the month is empty. The report lists take corpId, unionId. The report details take repId, corpId and checkNo, corpId. The record pages take currentPage, pageSize and statusType, and getRecordDetailList takes unionId, corpId. getImUser takes imAccount. getLastDevices and getMetric take idNo, patientName and metricName, matching what the device API reads. getBootPageConfig takes userId, unionId, and the blacklist calls take unionId.

getRecordListByPage is the one spot that needs extra care. Its old signature lists pageNo, pageNum, status, and it forwards them in that same order to getRegPagesByStatus. Since the API's first parameter is the status type, I'll rename the first parameter to statusType and the next two to currentPage and pageSize. The forwarding order stays exactly as it is. Any caller that reasoned from the old labels may have put values in the wrong slots, or may have been right by accident. Either way, I'll leave the call sites' argument order alone and just look at them.

Three method renames break callers, and I'll fix those now. The badge loader moves to countReservations, and its accept parameter becomes count. AddHealthDataActivity moves to updateHealthData, and its onNext parameter becomes saved. SimpleChoiceDialog moves to cancelAppointReg, and its result variable becomes result. The other method names don't change, so their callers still compile. Parameter renames don't affect binary or source compatibility.

For tests, the key thing to pin down is that requests are unchanged. For getHealthyData with ("2018年", "07月", u, y), getHealthDataList should receive u, the first day of the month, the last day of the month, and y, in that order. With an empty year or month, both dates should be null. For each renamed method, the arguments should reach the API in their existing order. A mock API that captures arguments would cover all of this.